Logging calls across the codebase use a grab-bag of level methods — critical, exception, userError, alert, notice, developerWarning, fault, severe, trace, logInfo, logException and more — that overlap and blur severity. We want every call site on one small, consistent set of levels (verbose, debug, info, warn, error) so log output is predictable, filterable and easier to maintain.

In ExpressionRule, failures are logged through several differently named Logger methods. An unexpected valueType and the two operator-validation branches (strings 60 and 61/62) go through Logger.critical. The NumberFormatException handler and the RuntimeException handler around the key lookup go through Logger.exception with the throwable. A bad regex in the PatternSyntaxException path goes through Logger.userError. Each case returns null or sets result to null, and that behavior stays as it is. I am folding critical and exception into error, and userError into warn. The regex case is a recoverable input problem rather than an internal fault, so warn fits. The exception paths keep passing the throwable, which means error needs an overload taking (tag, message, Throwable). The Logger.info follow-up after the key-lookup failure stays unchanged.

This is one piece of a project-wide sweep. Other classes move trace to verbose, notice and logInfo to info, alert and developerWarning to warn, and fault, severe and logException to error. I also need to check that Logger exposes verbose, debug, info, warn and error with the required overloads, including debug with a Throwable. Once every caller is converted, the old method names can probably be removed, and the compiler will then flag any stragglers. A test should check the level each path emits, for example that an invalid regex yields a warn-level entry and a null result, and that exception paths still carry the throwable.